WelcomeActivity does not build against the androidx and MVP libraries the app depends on. It extends a base class and pager adapter, and calls and overrides methods, under short unclear names (b_2, i_2, o, y1, x1, u1, Y0, j, t, d, f, e) that match nothing those libraries provide. The welcome screen should use the real fragment, pager and MVP presenter APIs, and keep its current behaviour: the intro pages load on every start, update when new texts arrive, and the indicator dots follow the page count. Right now this blocks the whole screen from compiling.

Today the activity extends g.a.a.b_2 with one type argument. It overrides y1 to create a WelcomePresenterImpl and x1 to hand back itself as the view, and in onStart it fetches the presenter through u1 and calls loadPages. The inner PagesAdapter extends a class named o, takes an i_2 in its constructor, and overrides t, d, f and e. updatePages calls j() on the pager's adapter after swapping the texts, and the adapter is built with Y0(). Nothing in androidx.fragment.app is called i_2 or o. Every one of these members is marked @Override, so each is a compile error and not a silent no-op.

The cause is plain: the names do not line up with the libraries' public APIs. The meaning is clear from the bodies. t builds a WelcomePageFragment from a position, so it is getItem. d returns the size, so it is getCount. f returns an empty title, so it is getPageTitle. e returns POSITION_NONE, so it is getItemPosition. j after a data swap is notifyDataSetChanged, and Y0 is getSupportFragmentManager. On the MVP side, y1, x1 and u1 map to createPresenter, getMvpView and getPresenter on lib.mvp.base.MvpActivity.

I could wrap the unclear names in local shims. That would keep a second vocabulary alive, and the @Override checks would still fail against the real classes. So I point the code straight at the library types. MvpActivity takes both the view and presenter types, so the class becomes MvpActivity<WelcomeView, WelcomePresenter>. getMvpView can now return WelcomeView instead of the unclear a_3 type. I keep the asWelcomeView() call in it as it is.

This is not a single-file job. WelcomePresenter has to extend lib.mvp.base.MvpPresenter<WelcomeView>, and WelcomeView has to extend MvpPresenter.MvpView, or the generic bounds on the activity won't hold. HelpActivity has the same o/i_2/Y0 problem, and also unclear calls on the action bar and the ViewPager listener. It needs the same treatment, and so do the presenter implementation and any other screen on the old base. I also want to confirm that the MVP base keeps its hooks protected with these exact signatures.

The refresh behaviour depends on two pieces working together. getItemPosition returns POSITION_NONE, so notifyDataSetChanged detaches and reattaches the page fragments, but FragmentPagerAdapter finds the existing fragments again by tag instead of calling getItem, so the old texts linger on pages that already existed. The adapter holds the activity's list by reference, so clearing and re-adding into pageTexts changes getCount on the spot. The indicator is rebound afterwards so its dots match the new count. Null or empty lists are still ignored by updatePages, and a failed load only logs, so the current pages stay. Because loadPages runs from every onStart, coming back to the screen overwrites the texts again. That is intended.

A test should check four things. Launching the activity creates a WelcomePresenterImpl and calls loadPages on start. Calling updatePages with a list of a different length changes the adapter's getCount, shows the new texts on the pages, and gives the indicator a matching number of dots. Passing null or an empty list leaves the current pages as they are. getPageTitle returns an empty string for every position.